The genre repository's two lookups, the full search list and the short list, take an optional language. A language is always required to fetch genres, and the optional parameter does not line up with the repository contract. Both lookups should require a non-null language string.

Today getSearchGenres and getShortListGenres in GenresRepositoryImpl both accept lang as String? and pass it straight to genresApi.getGenres and genresApi.getGenresShortList. Kotlin requires override parameter types to match exactly. So the contract these override in the genres repository interface probably declares, or is being moved to, a non-null String, as CollectionsRepository.getMovieCollections already takes lang: String. I make both parameters plain String. I do not add a default or handle null inside the repository, because a missing language should be caught at the call site by the compiler rather than quietly sent to the API.

The bodies stay as they are. The search list still lets API failures reach the caller, and the short list still maps to MovieGenre, with an empty response giving an empty list. I still need to check every caller and use case that passes a possibly null locale. LocalStorage.locale is now String?, so those callers must resolve a concrete value first. A test should pin down that the given language reaches each API call unchanged, that an empty short-list response gives an empty list, and that a search failure propagates.